The home screen's bid-goods callback, and its neighbouring view models and callbacks, refer to the lifecycle live-data type by an unclear single-letter name, `z`. That makes the list-publishing code hard to read and review. The same code should instead name the proper androidx lifecycle type everywhere.

Today `BidGoodsCallback` records the old list size in `presenter.sortOrder` and appends the new page to `items`. It then casts `presenter.mainItems` to `z`, calls `b(items)` on it, and passes the un-incremented page to `loadPageByType`. The raw cast is there because the merged list is a plain ArrayList. `HomeViewModel` will declare `mainItems` as `MutableLiveData<Items>`, so the cast and the import here must name `MutableLiveData`. Anything else will not line up with the field type.

I keep the cast raw and leave the `b` call and the surrounding logic as they are. Tightening the list's type is a separate change, so the behaviour here stays the same. The same renaming has to land together in several places to compile: `SpikesCallback`, `LoadMoreCallback`, `NextPageCallback`, `BaseViewModel`, `SingleEventLiveData` and `HomeViewModel`. A test should pin down three things after a page result: `mainItems` holds the old items followed by the new ones, `sortOrder` equals the prior size, and `loadPageByType` receives the page before it is advanced.